Our Robolectric job tests each carry their own copy of the same plumbing: starting the app and entering as a guest, signing anna in with a PIN, driving HomeActivity, and pumping the main looper until a condition holds. The copies have drifted apart. Some advance the looper's clock and some don't, some tolerate a condition that throws while the screen is still building and some don't, and the timeouts differ. Tests that wait on delayed screens can stall or flake depending on which copy they use. One shared, consistent set of these helpers is wanted, for every job test to use.

Today the shared test file in the app's root test package holds `StartScreen` and `visibleTexts`. Everything beyond leaving the splash is rebuilt per test class. `SportsJourneyTest` has its own `guestHome` and a `HomeActivity.await` that calls `idleFor` 50 ms and wraps the condition in `runCatching`. `HomeJobsTest` splits the same guest entry into `startApp` and `enterAsGuest`. Its `runUntil` idles for 100 ms steps, but its default timeout is 1_000 ms, a throwing condition escapes, and it never does a final `idle()`. The More tests define an `internal` `signedInHome` and `Home` class. `Home.await` calls plain `idle()`, so the looper clock never moves, and it reads texts through a local `textsOf` helper.

Plain `idle()` is the real cause of trouble. It only runs what is already due, so any screen waiting on a `postDelayed` or coroutine delay never gets there under `Home.await`. The wait ends only because the timeout runs out. The copies disagree, and whichever one a test picks decides whether it sees the delayed state.

I'll put one looper loop into the shared file, `runLooperUntil`. It advances the clock with `idleFor` in 100 ms steps and sleeps 50 ms between steps so server answers on other threads can land. It evaluates the condition through `runCatching`, so a lookup that throws while a fragment isn't attached yet counts as "not yet". It defaults to 20_000 ms and finishes with an `idle()`. Next to it go `guestHome` and `signedInHome` as they stand in the per-class copies, and a public `Home` whose `await` delegates to `runLooperUntil` and whose `texts` uses the shared `visibleTexts`. I could have picked one class's copy and had the others import across feature packages. But the home, lists and more tests would then depend on each other, and the more-tests copy is the one with the clock bug. A neutral home next to `StartScreen` fits better.

Edge cases: swallowing exceptions in the condition also hides a condition that is simply wrong. That surfaces as a timeout and a failing assertion afterwards, which is acceptable for tests. `HomeJobsTest`'s `runUntil` used a 1 s default, and the shared one waits up to 20 s. Call sites there that pass no timeout, or rely on a short wait to prove something does *not* happen, probably need a look. `Home.click` keeps its behaviour of finding the first descendant with click listeners for compound rows. It still asserts non-null, so a wrong id fails loudly.

The other test files have to drop their copies and import from `com.fenlabex.bet20`. `SportsJourneyTest`'s `await` becomes a thin `apply { runLooperUntil { done() } }`. `HomeJobsTest` uses `guestHome` and `runLooperUntil` in place of `startApp`, `enterAsGuest` and `runUntil`. The More tests import `Home` and `signedInHome`. The now-unused looper, view and Robolectric imports go away. The shared file gains imports for `NavController`, the use cases, Koin, `runBlocking` and `Duration`. Any other unseen tests that referenced the `internal` `Home` from the more package still need checking.

The existing job tests are the check. The guest lobby, the sports journey and the signed-in More screens should all still reach their destinations. Screens behind a delay should now arrive within the wait instead of depending on which copy a test used.